The shopping cart screen's view setup, like many activities in the app, explicitly casts every findViewById result to its concrete widget type. These casts are redundant and clutter the initialization code. The IDE and lint also flag each one as a redundant cast. We want the view lookups written without casts across these screens, so the code reads cleanly and the warnings go away. Behaviour must not change.

In CourseShoppingcar.intView, each widget field is assigned by calling findViewById and casting the result to its declared type. This covers back, compile, compiletext, mListView, allChoose, chooseSign, choosetext, mprice, price and commit, which are RelativeLayout, TextView, RecyclerView, LinearLayout and ImageView. findViewById is generic in current AndroidX and SDK versions, so the assignment target already gives it the return type and the casts do nothing. The same pattern appears in DownActivity, TeamSendTalk, QaAskActivity, CoursePayActivity and CourseSelSB. I'll clean them all the same way, including the ViewHolder lookups on inflated convertViews, so the codebase stays consistent.

The fix is simply to drop the casts. I won't switch to view binding: that would mean touching layouts and the build configuration, which is too large for a tidy-up. Inference only works when the call's result goes straight into a typed field, local, parameter or return value. Anything chained directly off findViewById would still need a cast, so I'll check for those. If a declared type doesn't match the layout, the ClassCastException still happens at runtime, just at the assignment instead of at the cast. No new test is needed. A compile plus opening the cart screen (list, select all, price, commit) confirms nothing changed.